When a login is attempted with an empty username or password, or with an unrecognised saved login type, the SDK behaves badly. With the login screen suppressed, the empty case still opens the login screen. An unknown type does nothing, so the caller never gets an answer. Callers that disable the login view need a failure callback instead, and an unknown type should still lead the player somewhere.

In `RenlaNiaLoginManager`, the empty username or password check logs the problem and always calls `startLoginActivity`, whatever `isShowLoginView` says. A caller that asked for no UI gets a screen it did not want, and its callback never fires. The `switch` on `userType` has an empty `default` branch. An auto-login with a saved type such as `UserType.NULL_TYPE` falls through silently, leaving the player with no screen and the caller with no answer.

I want both paths to honour `isShowLoginView`. When it is true, open the login activity. When it is false, call `callback.onFailure` with code 0. For the empty case the message is the localised `r1_sdk_login_empty` string, looked up through `ResourceUtils.getStringId`. For the unknown case the message is "unknown login type " plus the type. I'm reusing `startLoginActivity` instead of inventing a new recovery path.

Tests should check two things. First, an auto-login with a saved `NULL_TYPE` opens the login screen. Second, calling `doLogin` with the view off and an empty password delivers exactly that localised failure message, and no activity starts.